The topic screen no longer compiles against the current response and user models, and the same goes for the other snap feeds. The paged response now reports its result size, next cursor and list under different field names, and a user's avatar is stored under a new field name. The topic screen needs to read the renamed fields so its avatar strip, snap list and paging behave as before. That means first-page refresh, load-more, auto-advance past empty pages, and the empty view.

Right now the topic fragment reads `response.data.count` to drive `refreshState` and `updateLoadMoreState` and the "fewer than a page and nothing listed" empty check. It takes the next cursor from `response.data.cursor`. It reads `avatarUrl` off user objects, both for the avatar row it builds into `avatarLayout` and for each snap's author in the adapter. The shared models have been reshaped: the count is now `amount`, the next cursor is `score`, and the user avatar is `avatar`. The hot, tag-list and follow-flow fragments are being moved to those same names. This file has to follow, or it won't build.

I'm keeping the fix to a straight field rename. I'm not adding compatibility getters or mapping layers, because every other feed is switching to the new names directly and the fragments should stay alike. The order of the steps matters and stays as it is. The `"0".equals(cursor)` checks still run before `cursor` is reassigned, and that assignment now comes from `score`. If I moved it earlier, every first page would be treated as a load-more. `s.avatarUrl` on the snap itself stays, because only the user's field changed. `s.user.name` is already correct here, unlike the `nickname` the hot and follow-flow feeds are dropping.

I should also check any remaining readers of the old user or response fields elsewhere, since more files change than I'm touching. A test should pin down a few things. A first page with `amount` below `pageSize` and no items shows the empty view. The second request uses the `score` returned by the first. An empty page that still reports more fetches again automatically. Avatar loading gets the `avatar` value.